In AddPayment's popup-menu click handler, the local variable holding the cast activity is named mainActivity, but it is the AddPayment screen itself, not any main activity. The misleading name should be replaced with one that reflects what it holds. The other add/edit screens share this handler pattern and should be renamed the same way.

In AddPayment's onItemClick handler I take the clicked view's context, cast it to AddPayment and store it in a local called mainActivity. The only use is mainActivity.popupWindowMenu.dismiss(). The name suggests some app-wide main activity, but the value is just the AddPayment instance that built the popup. A reader could easily think the dismiss call reaches into another screen. I'm renaming the local to activity, which says what it is. Both the declaration and the dismiss call change, and behaviour is unchanged.

I could drop the cast and call popupWindowMenu directly on this, since the handler lives in the activity. That is a larger semantic change, though, and the cast-from-context pattern is repeated across AddNotes, AddReminder, AddAccount, AddContact, AddCategory, AddTemplate, AccountTransfer and AddBudget. For this pass I only rename, and apply the same rename in each of those handlers so they stay consistent. No test is needed beyond the build compiling and the popup still dismissing on click.